InvoiceNumberSubmitHandler no longer compiles against the current order view model and analytics APIs. It calls a view model method and an analytics member that have since been renamed, and it passes raw string literals as event property keys. The handler needs to build and behave as before: trigger the invoice number update, close the dialog, and log the "invoice continue clicked" event with keys that match the rest of the analytics.

Today the handler stores the new invoice number on the view model first, so the update action can read it. If the state is OrderDetailsState.Success, it then calls viewModel.orderItemChange with OrderAction.UPDATE_INVOICE_NUMBER. It hides the dialog and tracks INVOICE_CONTINUE_CLICKED through viewModel.orderAnalytics.tracker, with "orderId" and "invoiceNumber" typed inline. The view model's entry point for order actions is now onOrderActionClick, and the analytics holder exposes analytics, not tracker. Other files are being updated for similar API renames, such as the combo button's primaryButtonData and secondaryButtonData. So this is probably one part of a wider migration, and I'll follow the new names rather than add shims to the old ones.

For the property keys I'll use StringAnalyticsConstants.orderId and invoiceNumber instead of literals. That keeps the keys in one place with the other analytics definitions. I still need to check that those constants hold the same strings, so dashboards don't break. The order matters: invoiceNumber must still be set before onOrderActionClick, and the Success-only guard stays. A test should check that a submit in Success state calls onOrderActionClick with UPDATE_INVOICE_NUMBER after the number is set. It should also check that the dialog flag goes false and that one tracked event carries both keys. A non-Success state should skip the action but still track.